Chat screens opened through the app currently show only the UI kit's default input-panel actions. The app's own actions are missing: payment in single chats, read-receipt messages in teams, and poke, custom and file in both. Team red packet notices also cannot be posted into the open session. Both the actions and the notices need to be available.

Today NimApplication.onCreate builds the DataManager and calls NimUIKit.init, and nothing more. SessionHelper only opens the customer-service P2P chat through NimUIKit. No session customization is registered anywhere, so the kit's default input panel is what appears. Nothing keeps hold of the open session's ModuleProxy either, and the red packet callback needs that proxy so its notice text messages go through the session and show up in it. I plan to give SessionHelper an init that registers the P2P and team customizations, and to call it from onCreate right after NimUIKit.init. Calling it there guarantees it runs before any session opens.

For the proxy, each customization stores the proxy it receives in onSessionOpened in a static field, NimApplication.proxy. I could pass it through the activity instead, but the callback is built outside any session screen, so a global reference is the simplest path. The catch is that the field keeps the last-opened session's proxy and is null until a session has opened; I should check how the red packet code deals with that. A test should open a P2P session and a team session, confirm that each panel shows its own actions and that clicking them launches the expected screens, and confirm the proxy is set once a session opens.